When a student's profile is incomplete, the settings header only offers a generic "complete your profile" hint. It should instead tell them the free questions their region gives for completing it. Home also has to count those free questions correctly. The region's free questions should be added to the student's own balance exactly once. Editing the profile again later must not add more. This matters because students should see an honest reward for finishing their profile, and the question balance must not grow every time they edit a field.

Today the settings screen hides the toolbar and draws its own header. For the seed student, whose profile is incomplete, the header's getFreeTokenTitle shows the plain profile_hint string. The new wording should name the region's free questions, so the header title is expected to read signup_in_profile_hint_title instead. The risky part is the accounting behind it. Launch data is probably where the region's free-question offer comes from, and the seed sign-in helper now saves it through a launch-oriented call, saveAppLaunchDataForLaunch, instead of the profile one. I still need to check how the profile path merges those questions into the balance, so that a later profile save cannot credit them again.

In the settings test I extend the profile-editing case after the name and date-of-birth checks. A small helper launches MainActivity and waits, settling repeatedly, until "5 questions left" is visible, which is the region's 2 plus the student's 3. I call it once. Then I open EditProfileActivity, tap layoutGender, and pick the first item in the AlertDialog. I wait until the stored user has a gender, then call the helper again. The count must still read 5, which pins down "once" rather than "on every edit".

The header title assertion changes from profile_hint to the new title string. The onboarding test's NOW TV flow is being reworked elsewhere too: it now follows the real redirect instead of a hard-coded code. That is a neighbouring change and I keep it separate from this accounting concern.